The provider factories clutter their get() bodies with casts that restate what the typed providers and checkNotNull already give, such as (RxResolver) on resolverProvider.get() and (MixLoader) on the result. This noise hides what each binding builds. Each factory should read cleanly with the same behaviour.

MixLoaderFactory.get() casts resolverProvider.get() to RxResolver, casts configProvider.get() to ResolverPlayerConfig before calling getSession().getUsername(), and casts the result of ProvisionChecks.checkNotNull back to MixLoader. The create signature takes Provider<RxResolver> and Provider<ResolverPlayerConfig>, so the fields are probably typed the same way, which makes the argument casts redundant. Dropping the outer cast depends on checkNotNull being generic and returning its argument's type. I still need to confirm that in ProvisionChecks and Preconditions3 before trusting the compile. If it holds, I can remove the casts and keep the call chain and null-check message the same.

I'll apply the same cleanup to the sibling factories: GenresLoaderFactory, both UserPlaylistsLoader factories, AssistedCurationInteractorFactory, RecsResolverFactory, ProvideProductStateFactory and PrimaryLayoutIdProvider. RecsResolverFactory builds a raw RxTypedResolver, so removing its outer cast may turn the cast warning into an unchecked warning. Behaviour doesn't change, so no new test is needed. A clean compile plus the existing provider tests is enough, including the check that a null session still fails at getUsername().